On the free video collections screen, each collection shows its cumulative play count. Large counts such as 10100 plays should be shown compactly in units of 万 (ten thousand), as "累计播放量：1.01万", and not as the raw number. This screen needs a check that confirms that display, so a regression in how play counts are formatted does not go unnoticed.

The test class for FreeGatherVideosActivity already drives the screen through LocalServer. It answers the "goodcolumn" request with a JSON list of plates, builds the activity with Robolectric, waits until the collection name shows up in the laid-out decor view, and then checks the cover image and the click-through to FreeGatherDetailActivity. Nothing in it pins down how play_num is rendered in tv_play_count. The formatting into 万 probably lives in the adapter or a shared formatter, and the only part a user sees is the text, so I want to assert on the final string, not on a helper.

I'll add one test that feeds a single collection with play_num "10100", given as a string the way the server sends it. After the same await on "均线合集", it reads tv_play_count as a TextView and expects exactly "累计播放量：1.01万". 10100 is a useful value because it is above ten thousand and needs two decimal places, so a rounding or truncation slip would show up. The only other edit the file needs is the TextView import. If the assertion fails, the formatter code still needs a look.